The related-films fragment still calls unclear one-letter methods: q() for the context, and rv.a(...) on the RecyclerView. Sibling fragments are being moved to the normal Fragment and RecyclerView API names, so this one should match. It should get its context and add its grid item decoration through the public support-library calls. Behaviour must stay the same: a three-column grid, 16dp above every cell with no side gaps, and the same title and routing.

FragmentRelate uses q() everywhere it needs a Context. That covers building AdapterSeries, reading the yf_relate_films_title string for the title bar, creating the three-column GridLayoutManager, converting 16dp through DensityUtils.dip2px, and handing the context to Router.startIntercepted when an item opens a URI. It also registers its spacing decoration with rv.a(...). These one-letter names are unclear, and they tie the class to whatever those methods happen to resolve to. The related fragments are being converted to getContext(), addItemDecoration, addOnScrollListener and notifyDataSetChanged, so I swap in getContext() for every q() and addItemDecoration for rv.a. I could add a local helper that wraps the context, but the siblings call the framework method directly, and matching them keeps the classes consistent.

This is meant to be a pure rename, so the decoration's outRect.top = dip_16 and everything else is left as is. One edge case is that getContext() can return null once the fragment is detached. That matters most in the click path that calls the router. I'm keeping the existing call pattern rather than adding guards here, but it probably deserves a separate look. Other classes still calling q() or t() need checking too. A test should confirm that the grid still shows three columns with a 16dp top inset, that the title text is right, and that tapping an item still routes an ACTION_VIEW intent.